The dependency graph's component wiring is confusing. An object called `appModule` of type `AppComponent2` is really the app-wide singleton holder, and a field named `singletonComponent` in places holds an `AppComponent`. Names should match what each object is, so the ViewModel factory and the components that construct ViewModels are easier to follow and harder to miswire.

Right now `ViewModelFactory` takes an `AppComponent2` as `appModule` plus a `SingletonComponent`. It builds `AppComponent(appModule, singletonComponent)` to get the key list. Each `create` call builds a `ViewModelComponent` from both of them and the saved-state handle, then hands `appModule` to `ViewModelProvider`. `ViewModelProvider` reads app-wide providers such as `apiService` and `preferenceStorage` from that `AppComponent2`, which makes it the singleton holder in all but name. `ActivityComponent` even carries a comment warning that its `singletonComponent` field is an `AppComponent`. I'll let `SingletonComponent` hold the app-wide providers and add an `ActivityRetainedComponent` as the second dependency. The factory takes those two, passes them in that order to `AppComponent` and `ViewModelComponent`, and gives `ViewModelProvider` the singleton component. I'm renaming in place rather than adding an adapter over `AppComponent2`, because an adapter would keep the misleading name alive.

Every constructor call site of `AppComponent`, `ViewModelComponent`, `ViewModelProvider` and `ActivityComponent` has to move to the new types and argument order. `ViewModelProvider.get` also has to read from `singletonComponent` instead of `appModule`. Swapping two arguments is easy to get wrong, so a test should check that every key returned by `createViewModelFactory` builds through the factory without error. It should also check that an unknown class still fails the `require` check with the "is not in the graph" message.